In the K-line controller, the local variables that hold the result of `findValueRange` are named backwards. The first element is called a minimum and the second a maximum, yet the code treats them as the top and bottom of the range. This makes the scaling code easy to misread and risky to edit. The names should match their meaning, with no change in behaviour.

Two places call `findValueRange`: the main chart on `matrixP` and the case-440 sub-chart on `matrixT`. Each stores `range[0]` in `dMin` or `dMin2` and `range[1]` in `dMax` or `dMax2`. The code then widens `scaleC` (and `scaleE`) with `Math.max` against the first element, and lowers `scaleB` (and `scaleD`) with `Math.min` against the second. In the sub-chart path, `highValue` is taken from `scaleE` and `lowValue` from `scaleD`. So the first element is really the high bound and the second the low bound. The current names say the opposite, and the numeric suffix on the second pair is just noise.

I'm only renaming these locals to `high` and `low` in both places. Each pair lives in its own scope, so reusing the same names doesn't clash. I'm not reordering what `findValueRange` returns, because that would mean checking every other caller for no gain. Nothing else needs to change, since these are method locals. Any existing tests covering the scale values should pass unchanged. A useful check is that after the call, `scaleC` is at least the high bound and `scaleB` is at most the low bound.